When a sensor-file playback ends, the developers screen's end-of-playback handling does not run properly. It needs to show its end-of-playback toast on the main thread and finish any reference recording. That matters so a played file can be driven and checked end to end, including in tests.

Today DevelopersScreen tells the DAL to deliver its update on a worker thread, yet the update's job is to stop reference recording and, per the intended behaviour, show a toast. Android toasts belong on the main thread, so I'll have returnCallbackMethod return UiThread and reword the doc comment to say why. The update ignores both dataType and value. The end-of-playback notification probably arrives with no value, so I'll make value nullable (Any?). Otherwise a Kotlin non-null parameter could throw on a null from the Java side. The existing order stays as it is: shouldGenerateRefFile reads playBackRefMode before it is reset to NoReference.

The test drives a real playback. It goes on duty, picks a recorded sensor file through the file-picker result, and asserts a "Playback started…" toast. Then it waits for "Playback ended..." and checks that the last persisted location matches the file. Alongside this, playbackSamplingPeriod defaults to 40 ms, because 0 can't be scheduled.